The structure-parsing code in DataStructure is hard to follow because of its local names. The method argument is called `def` even though it holds the whole structure text. In `readStructureVersion`, an array of lines is called `file` and an array of words is called `line`. The v1 and v2 generators use `line1`, `line2` and `line3` for the raw, trimmed and working copies of a line, and those numbers say nothing about which is which. I want these names to say what each value holds, with parsing behaviour left exactly as it is, so the code is easier to read and review.

Today `readStructureVersion` takes the structure text as `def` and strips carriage returns and tabs. It splits the text on newlines into an array called `file`. It then finds the first entry that starts with "object", splits that entry on spaces with a limit of 3 into an array called `line`, and stores the trimmed second element as `this.version`. `generateStructureV1` and `generateStructureV2` follow the same pattern. Each reads `lines[i]` into `line3`, builds a trimmed, tab-free copy in `line2` only to test for emptiness, and copies `line3` into `line1`. It then counts tabs on `line1` to get the level, strips the tabs, and splits it into `words`. Nothing here is wrong in behaviour. The problem is that the names mislead. An array of lines is called `file` and an array of words is called `line`. The numbered line variables run against the order in which they are derived, so a reader has to trace every assignment to know which copy is which.

I plan to rename only and leave all logic alone. The argument becomes `structure` in all three methods. In `readStructureVersion`, `file` becomes `lines` and `line` becomes `words`, which matches the names the generators already use for the same roles. In both generators, `line3` becomes `rawLine`, `line2` becomes `trimmedLine`, and `line1` becomes `line`, the working copy that has its tabs counted and then removed.

The two generators are nearly identical, and that invites merging them. I am not doing that here. They differ in ways that matter: v2 handles import lines and declares a slightly different set of locals. Merging them would change control flow, which does not belong in a rename. Keeping the new names identical in both methods at least makes a later merge easier to read. For the same reason I am not touching the redundant tab removal in `trimmedLine`, or the fact that `line` starts as a plain copy of `rawLine`. Both stay as they are so the behaviour is byte-for-byte the same.

The comments must follow the names. The note in `readStructureVersion` says the header needs a second word or `line[1]` throws, and that now has to read `words[1]`. The comment in `generateStructureV1` already says `words[1]`, so it stays. I also need to check that no other method in the class refers to these locals by name. Since they are all method-local, that should be true.

The same cleanup pass also tidies names in a few other classes, such as the `onItemSelected` parameters, the max-width and max-height values in `AttributesView`, and the accessibility flag and stream variable in `SavedObject`. I am keeping my reasoning here to DataStructure, where the change is purely a rename.

A test should pin down that parsing gives the same result before and after the rename. Indented and unindented headers should both yield the same version, for example "v2.0" from "object v2.0 Config". A small v1 structure and a small v2 structure should produce the same groups and items at the same tab levels. Blank lines, including lines that contain only tabs, should still be skipped. A later entry with a name already used in the same group should still replace the earlier one.